A shared helper class in com.baidu.platform.comapi.map, d0_2, is called from many places, including VecChatManager, CryptoUtils, MarketingHttpClient, several activities and a few small value classes. Its class and method names (r, m, v, k, o, w, f) say nothing about what they do. Reading a catch block or a toString means opening the helper each time, and reviewers cannot tell a logging call from a navigation call. I want the helper and its commonly used methods to have descriptive names, so each call site reads as what it does. Behaviour must stay exactly the same.

In VecChatManager, every catch block around sendMessage, resendMessage and the private-directory cleanup calls d0_2.r(e, d0_2.m("… error = ", e), TAG). The success and error callbacks of asyncGetVecChatMessage and the kefu send failure path call d0_2.v(label, value, TAG). From usage, r probably logs an exception with a prefixed message, m probably builds a StringBuilder from a prefix and the exception, and v probably logs a label and a value under a tag. None of that can be read from the names. The same problem shows up elsewhere: k ends Point2.toString and GaloisField.toString, o starts an activity with one string extra, w follows an in-app link, and f wraps a Throwable into a failed result in TotalCountParser.

The root issue is naming, not logic. So I plan to rename the class to AppHelpers and give the methods I touch descriptive names: logError, concat, logDebug, appendAndEnd, startWithExtra, followLink and failure. Signatures and bodies stay as they are, so every call site changes only in identifiers. I am keeping the package as it is. Moving the class would widen the change to every import line for no gain in readability, and the import lines already need to change for the class name.

I am not replacing these calls with direct EMLog or Log calls. The file already mixes styles: EMLog.e sits next to the helper in resendMessage, and MarketingHttpClient calls Log.e with concat(...).append(e.getMessage()). Inlining would risk subtle differences in message format or log level, and I don't know exactly what each helper does internally without checking. A pure rename keeps the output identical. For the same reason I am leaving t in MarketingHttpClient under its current name; it takes a label, an exception, a callback and -1, and probably reports the failure to the callback. I am also leaving a0_2.j in VecChatManager alone. Both could get better names in a later pass.

The rename has to reach every caller in one go, or the build breaks. Besides the Java imports, some Kotlin and Java callers use the fully qualified name inline, for example MyCollectedActivity.start, MyPublishedActivity.start and H5ParentFragment's store-link branch. Those have no import to update, so a search for the old class name across both Java and Kotlin sources is needed. Any reflection or keep rules that refer to the old class name still need a look, since the compiler will not catch those.

Edge cases are limited because behaviour does not change. Overloads need care: if the helper has several overloads under one short name, each one must get the same new name so overload resolution at call sites still works. Kotlin callers use the @JvmStatic start functions and call the helper statically. That still works as long as the renamed methods keep their static modifiers.

For tests, compiling is the main check, but a few behaviours are worth pinning down. Point2.toString should still render x followed by y in parentheses, like "3(4)". GaloisField.toString should still produce the "GF(0x…,size)" form. TotalCountParser should still yield 0 when "total" is missing or parsing throws. A test that asyncGetVecChatMessage reports -1 to the caller on error would confirm the callback paths around the renamed logging calls did not change.